In ActivityYearSongs, several methods that open the album, album-artist and composer screens keep their values in local variables whose names do not match what they hold. The album name sits in a variable called `title`, and the album artist and the composer are each held in `artistSimpleName`. This makes the navigation code misleading to read and easy to get wrong when editing. The variables should be named for what they carry. Behaviour must not change.

In `songsListImageClicked`, the code reads the song's album through `getAlbum()`, stores it in `title`, and passes it as the "album_name" extra to ActivityAlbumSongs. `openAlbumArtistSongsById` stores `getAlbumArtist()` in `artistSimpleName`, and `openComposerSongsById` stores `getComposer()` in that same name. Someone reading these methods could easily think they handle a song title or a plain artist. That is a real risk, because the file works with songs, artists, album artists and composers side by side.

My fix is purely local: rename `title` to `albumName`, and rename each `artistSimpleName` to `albumArtistName` or `composerName`, so every variable matches its intent key ("album_name", "album_artist_name", "composer_name"). I keep the intent extra keys, the `findSongById` calls and the `FLAG_ACTIVITY_REORDER_TO_FRONT` handling exactly as they are. Changing any of those could break the receiving activities, which probably read those keys. I also leave the repeated `findSongById` lookups in `songsListImageClicked` untouched. Caching the song would be a separate cleanup.

Each variable is a local inside its own method, so nothing outside needs to change. The only thing to check is that every use of the old names inside these three methods is updated. There is nothing new to test. Any existing check that the right extras reach the target activities, with the same values, should still pass unchanged.